The trade confirmation test clicks the "make sure" button on whatever dialog appears last, without checking which dialog it is or whether the button is laid out and visible. The test should prove the right order is being confirmed and that the button is actually reachable, so layout regressions get caught.

Today, after the buy button is clicked, the test takes ShadowDialog.getLatestDialog(), finds btn_make_sure and calls performClick on it. It then checks only the toast and the delegate count. performClick works even on a view that is hidden or has zero height. If the confirm dialog's button row collapses, or a different dialog pops up, the test can still pass as long as the click goes through. I want the test to fail in those cases.

So I keep the dialog in a local variable and assert that its tv_trade_name shows "螺纹钢2510". That ties the dialog to the instrument being ordered. Then I assert that the button isShown() and has a height above zero before clicking. Checking the height rather than the visibility flag alone catches the collapsed-row case. The dialog-fragment confirmation helper in the monitor test needs the same shown-and-height assertion so both paths are held to the same standard. This needs a TextView import.